In the received and paid cheque lists, the alarm button on a row does not reliably toggle that row's reminder. Whether a tap turns the reminder on or off depends on taps made on other rows. A row saved with its reminder on can never be switched back on from the list after it has been turned off. Editing a cheque also loses its passed/unpassed marks and its reminder count. Each alarm tap should flip only its own row. Opening a cheque for editing and saving it should keep the state that row already has.

Right now the alarm listener in AdapterDaryaft turns the alarm on only when model.remind_flag is 0 and the adapter-wide isServiceClicked is false. Every other tap turns it off. The model's remind_flag is never written back after a tap. The tap does write the table through AlarmOn_Off and recolours the button, but the next tap still decides from the flag as it was loaded plus one boolean shared by every row. So a tap on row A sets isServiceClicked, and a first tap on row B then goes down the off branch. A row loaded with flag 1 always goes off, however often it is tapped.

My fix is to make the model the source of truth. Each tap flips model.remind_flag, sets the tint and calls AlarmOn_Off with the new value, and I drop isServiceClicked entirely. I could make the shared field per-row, for example by keeping a set of ids, but that would just duplicate state the model already holds. Updating the model also keeps the bind-time tint in step if the row is rebound. The passed and unpassed checkbox listeners should likewise write model.passed and model.unpassed, so the model matches what they store. AdapterPardakht has the same code and gets the same treatment.

The edit path is the second half. The edit button's intent carries remind and remind_flag but not remind_size, passed or unpassed. AddChek's update calls pass 0,0 for passed/unpassed, and an empty reminder counter falls back to 1. So I put those three extras on the intent. AddChek should read Passed and Unpassed from the bundle and pass them to UpdateChekDaryafti/UpdateChekPardakhti. It should also use the remind_size extra as the fallback count. While there, setData should strip grouping commas from the amount before storing it. Since the checkbox listeners now update the model, ticking passed and then pressing edit sends the fresh value rather than the loaded one.

The test should tick passed on a received row, edit and save it, and expect passed=1, unpassed=0 and the saved remind_flag and remind_size to survive, with the amount stored without commas. For paid cheques I want a second row saved with its reminder on. Tapping the first row's alarm and then tapping the other row twice should leave both flags at 1, which proves each tap flips only its own row.